Choosing "type barcode manually" from the barcode screen's action menu is broken. The bottom sheet is built from the full-screen scanner's layout, which has no barcode text field and no send button, so there is nothing to focus and nothing to press. The sheet should show its own layout: a barcode entry field that gets focus, a send button and a clear button. The rest of the flow should stay the same.

In branch 1 of `BarcodeActionLambda`, after logging the SC043 event, the code inflates `ScannerBinding` into a plain `BottomSheetDialog`. It then reaches for `etBarcodeIpt` and `btnSend`. `ScannerBinding` is the camera screen's binding and only exposes the scanner view plus the back, pause, close and input controls, so those fields aren't there. The sheet needs its own binding over the `sheet_barcode_input` layout: a `BarcodeInputBinding` with `inputBarcode`, `btnSend` and `btnInputDelete`. I'd rather not bolt input fields onto `ScannerBinding`, because that binding belongs to `BarcodeActivity`. `BottomSheetShowListener` still casts the activity's own binding to `ScannerBinding` to pause the camera, and that should keep working. I'm also adding a small `BarcodeInputDialog` subclass so this sheet is a distinct, named type. The `app.dialog3` popup class is now `CommonDialog`, so I'm importing it under the `CommonPopup` alias to leave existing call sites alone.

The show and dismiss listeners stay attached before `show()`, so the first show still pauses the scanner and expands the sheet. `MultiActionHandler` receives the binding with action 2, so its parameter type and field access probably have to move to the new binding; that still needs a look. A test should pin down that choosing option 1 shows the sheet expanded with focus in the barcode field and the scanner paused. It should also check that tapping send hands this binding and dialog to the handler.